The background threads in KLWCommunicaterSProxy (the client cleaner, the receiver and the heartbeat sender) may not stop when told to. A kill request from another thread may never be seen, so threads can keep running after shutdown. Stopping them should work reliably.

Each of the inner thread classes ClientCleaner, Receiver and HeartBeatSender keeps a plain boolean stop flag. Its kill() method flips that flag: isKilled becomes true in two of them, and run becomes false in Receiver. kill() is presumably called from a different thread than the one running the loop. Under the Java memory model, a write to a non-volatile field by one thread has no guaranteed visibility to another. The JIT can also hoist the read out of a tight loop, so the worker may spin forever and never see the request.

The smallest fix is to mark the three flags volatile. That gives cross-thread visibility without locking, and a single boolean write and read need no atomic compound operation. I could move to AtomicBoolean or use Thread.interrupt(), but that means touching every loop and call site, and volatile does the same job here.

A thread blocked in I/O or sleep still only sees the flag once it wakes, so how those loops block probably still needs a look. A good test starts each thread, calls kill() and checks that it terminates within a timeout through join.